Several view-model interfaces import kotlinx's StateFlow under the alias ReadOnlyStateFlow. Nothing in the library is named that, so the alias confuses readers and IDE lookups. The interfaces, ICollectiveInvoiceViewModel among them, should refer to StateFlow by its real name, with no change in behaviour.

ICollectiveInvoiceViewModel imports kotlinx.coroutines.flow.StateFlow under the alias ReadOnlyStateFlow and declares viewState as ReadOnlyStateFlow<ViewState>. The alias adds nothing. StateFlow is already the read-only side, and MutableStateFlow is the writable one. It also hides the real type from anyone searching for StateFlow. The same alias is repeated across many presentation interfaces, so I want one consistent cleanup rather than a fix to just this file.

The fix is to import StateFlow plainly and type viewState as StateFlow<ViewState>. Because an alias is only a local name for the same type, implementers and collectors keep compiling unchanged. I'm not inventing a shared typealias either, since that would reintroduce the indirection. The rest of this interface stays as it is, including onActivateCollectiveInvoiceClicked. No behavioural test is needed. A successful build of the module, plus a search finding no remaining ReadOnlyStateFlow references, is enough to confirm it.